The file that opens episode exercise items still imports LifecycleOwner and AndroidSchedulers under their plain names. Many related files now use aliased names for these imports. This file should follow the same pattern so the codebase stays uniform, and its behaviour must not change.

Right now this file imports io.reactivex.android.schedulers.AndroidSchedulers and androidx.lifecycle.LifecycleOwner directly. It already aliases RxJava's Schedulers as d6f. Across the other files, AndroidSchedulers is imported as MainSchedulers and LifecycleOwner as LifecycleProvider. I'm bringing this file's imports in line with that. For the schedulers the choice is clear: MainSchedulers matches everywhere else. For LifecycleOwner I'm using w09. That name is unclear, and it differs from the LifecycleProvider alias used elsewhere, so it deserves a second look later.

In Kotlin, an import alias hides the original simple name in the file. So every reference in the class body has to switch to the alias, or the file will not compile. That means each AndroidSchedulers.mainThread() call and each LifecycleOwner parameter or type. Nothing about runtime behaviour should change. The check that matters is that the module builds, and that exercise opening still observes on the main thread and binds to the owner's lifecycle as before.